The test classes still carry numbers from the old job list. The headers say things like "Jobs 6 to 13, 15, 16 and 20", and every test method starts with a prefix such as job7 or job25. Those numbers mean nothing to someone reading the suite or a failure report. Two different battle tests even share job25. I want each test and each class header to say what it checks and nothing else, so that a failing test name explains itself. What the tests actually check must not change.

Right now the four test classes (MenuTest, MapTest, TownTest and BattleTest) tie their names to a numbered job list. Each class javadoc opens by naming a range of jobs, and each test method is called jobN followed by a description, for example job10MineIsTakenOnceAndPaysEachTurn. The descriptive half already carries all the meaning. The number is a cross-reference to a list that readers of the code do not work from, and it has already gone wrong once: job25WinPaysExpAndClearsTheEnemy and job25LossAndSurrenderEndTheDream share a number for two separate behaviours.

My fix is to drop the prefix and keep the descriptive part as the method name, lower-camel-cased, for example newGameShowsStoryDayOneAndTutorialsOnce or leaveAsksThenReturnsToMenu. The class javadocs keep only their topic words: "The new game and the world map." or "Towns and recruiting, the army, save and continue, sound." BattleTest keeps its note about how the board is seeded, because that is useful on its own. One name gets more than the prefix removed. job4AboutShowsIntroPanel becomes aboutShowsItsPanel, since the test only checks that the about screen shows its version text, and "intro" was misleading. I considered renumbering the jobs so they stay unique, but that keeps a scheme nobody reads, so I am removing the numbers entirely.

The main thing to watch is MenuTest. It carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the old names, the order was job1 through job5, so the start test (which calls Phone.boot()) ran first and the exit test ran last. Sorting by the new names puts aboutShowsItsPanel and exitEndsTheMidlet ahead of startShowsTitleLogoAndBlinkingPrompt. exitEndsTheMidlet boots on its own, but I need to check whether menu() and the other tests depend on the start test having run first. I also need to check whether anything relies on the exit test ending the midlet last. If order does matter, I would make each test set up its own state rather than bring back numeric prefixes. If the annotation then serves no purpose, it could go, but that is a separate decision. The other three classes show no ordering annotation, so the renames should not affect them.

Nothing outside these tests should need editing for the renames themselves. The shared helpers that other classes call, such as MapTest.onMap, MapTest.walk, MapTest.place, MapTest.learnFire and MenuTest.menu, keep their names. Any build script, CI filter or documentation that picks out tests by the old jobN names would break, so I will search the project for "job" followed by a digit to catch those. I will also look for comments elsewhere that still refer to job numbers.

No behaviour changes. The bodies of the tests stay as they are, with the same key sequences, the same assertions and the same expected strings, such as "要退出游戏吗？" and "前方有敌人\n要前进吗？". Only identifiers and javadoc text move.

For verification, the full suite should run with the same number of tests as before and all of them should pass. Running MenuTest by itself matters most, because that is where the new alphabetical order could expose hidden coupling between tests. It is also worth running each MenuTest method alone to confirm that none of them depends on a sibling having run earlier. The remaining classes only need a normal run to confirm that the renames compile and that the cross-class helper calls still resolve.